The hot-buy list has two display faults. When a later page comes back empty or without results, the rows already on screen vanish because the whole list gets hidden. Item images whose address begins with "https:" break because they are treated as small-image file names. Loaded rows should stay visible, and https image addresses should load as given.

Right now OnGetBin hides listView at the start of every call and only shows it again when rs_2 holds at least one result. That is fine for the first load. But when a later page returns nothing, or rs_2 is null, the rows already in list also disappear. I want to hide the view only while list.size() is 0, so a missing or empty page keeps what is already there. I'd rather guard the hide than add a later re-show step, because that keeps the existing "show when results exist" branch as it is.

In the adapter, smallimg is used as given only when the value contains "http:". "https:" does not contain that substring, because the "s" sits between "http" and the colon. So https addresses fall into the branch that prefixes the small-image path and end up malformed. I'm adding a second indexOf check for "https:" rather than restructuring the condition.

Tests should cover four cases. An empty second page must leave the loaded rows visible, and the first-load empty case must still hide the list. An https value must be passed through unchanged, while a bare file name still gets the prefix.